The advert banner view starts a background thread that flips the ViewPager to the next page every 8 seconds, but nothing ever stops that thread. Once the banner leaves the screen, for example because the hosting activity finishes, the thread keeps running, keeps posting page changes to a view that is gone, and keeps the view and its context reachable. The thread should stop when the banner is detached from its window. Auto-rotation should resume when the banner is attached again, as long as there is more than one advert, and no duplicate rotation should ever run.

Right now, when the advert list has more than one entry, an anonymous Thread sets isLooper to true and loops while isLooper holds. Each pass it sleeps 8000 ms, then uses runOnUiThread on the Activity cast of mContext to advance vp.getCurrentItem() by one. The adapter reports Integer.MAX_VALUE pages, so the increment never reaches an end. Nothing ever clears isLooper, though, so the loop only ends with the process. isLooper is also a plain field, so a write from the UI thread is not guaranteed to be visible to the worker thread.

I'm moving the thread creation into a startLooper method and keeping a reference to the current thread in a volatile field. isLooper becomes volatile as well. The loop condition checks both the flag and that looper is still the current thread. If the view detaches and reattaches within one sleep window, the old thread sees that it has been replaced and exits instead of running alongside the new one. I test the same condition again after the sleep, so a thread that wakes up after detach does not post one last page change. onDetachedFromWindow clears isLooper. onAttachedToWindow restarts the rotation only when isLooper is false, advert_list is non-null and it has more than one entry, so it does not double up with the start in the setup path. Interrupting the thread would end the sleep sooner, but the existing catch only prints the stack trace and the loop rechecks anyway. Clearing the flags is enough, at the cost of up to one sleep period of lingering.

A test should check that detaching stops page advances after the current sleep. It should also check that reattaching resumes them, that a fast detach and reattach leaves a single ticking thread, and that a one-item list never starts rotation.